Three problems on the payment screens. On the car parking-fee screen, when the server refuses the fee query, the pay button can still end up enabled even though no fee was loaded, and pressing it would act on missing data. On the property-fee screen, a server answer that lacks a head section crashes the error handling instead of showing a message and letting the payment records load. And if the user leaves the property-fee or payment-record screen while a request is still loading, the wait dialog stays up. Each case should fail cleanly.

In CarPayActivity both fee-loading subscribers call updateViews from onCompleted, so the views are refreshed after every finished load, whether or not the answer was OK. payInfo is assigned only in onNext when head().isRetOK() holds. A refused answer shows a toast but still reaches updateViews, which, as the current comment on the pay button says, enables the button after a load completes. The pay click then reads payInfo.payfee, which the refused load never filled. I'll move updateViews into the OK branch of onNext in both subscribers, so only a real fee refreshes and enables the views, and update the button comment to match. I still need to check that the path starting a new query resets payInfo, the cost text and the button, because the test expects "0" and a disabled button after a refusal that follows a successful load.

In ManagePayActivity the two failure branches format the toast with response.head().desc, which throws when head is missing. I'll fall back to NetworkErrors.getErrorMessage(NetworkErrors.ERROR_GENERIC) when head() is null. The bills loader still returns Observable.just(true) afterwards, so the chain should go on to load the records. PayRecordActivity builds a RuntimeException from resp.head().desc, so it needs the same null check. A null message is enough there, assuming its error handler already copes with one.

Both activities unsubscribe in onDestroy. That stops later callbacks, including the onCompleted that would normally dismiss the loading dialog, so a dialog shown before destroy is left open. Rather than letting callbacks run after destroy, I'll keep the unsubscribe and dismiss the dialog directly in onDestroy. The ManagePayActivity comment should then say that only showing is prevented and an open dialog is closed there.

The tests should cover each case. For the car screen: a refused answer gives the "获取车辆信息失败：暂停服务" toast with an empty valid month and cost "0". After a successful increase, a second refused answer must bring the cost back to "0" and disable pay. For the property-fee screen: an answer of only a body gives "获取物业费信息失败：未知错误", and the record tab still fills. For leaving mid-load: with ZoneServer held, build each screen, wait for its dialog, destroy it, and check that the dialog is no longer showing.